This background task file does not build as Kotlin source. Several branches call the collection and string helpers through their compiled facade classes, using short, unclear member names, and the compiler rejects these. The game-selection branch also uses the wrong repository property and reaches into Koin's internal registry when it fetches the repository. I want the file to compile against the real Kotlin standard library, Koin and our `GameRepository`, with no change in behaviour. That covers the source-location trace result, the comma-joined game list, the `http://` prefixing and the selected-game update, so the app can be built and tested from source again.

Right now several branches call `CollectionsKt.I`, `CollectionsKt.D`, `CollectionsKt.z`, `CollectionsKt.N` and `CollectionsKt.G`, plus `StringsKt.D`. These are facade-class members with unclear names, and Kotlin source cannot call them like this. From the way they are used I read them as probably `lastOrNull`, `first`, `drop(1)`, list concatenation, `joinToString` with its bitmask of defaulted arguments, and `startsWith`. Calling the ordinary extension functions says the same thing and lets me drop the two facade imports. For `joinToString`, the old call passed `","`, two nulls for prefix and postfix, and the transform, with the trailing `30` mask marking the defaults. So a named `transform` argument plus the separator should keep the output the same. I still need to confirm that `b0_2(15)` yields a function whose result casts to `CharSequence`.

The trace branch has edge cases that need exact handling. When the trace is empty, `last` is null, so `key` is null and the tracker's list passes through unchanged. When `key` is non-null, the rewrite only happens if `list1` is non-empty, so `first()` cannot throw. The bare `list1.first() as SourceLocation` keeps the existing cast check on the head element before it is dropped. The result is still the trace followed by the adjusted tracker list. In the URL branch, `startsWith("http://", false)` keeps the case-sensitive check, and the fallback that prepends `"http://"` stays as it is.

In the selection branch, `koin.registry.rootScope.get(...)` goes through internals. I'd rather use the public `koin.get` with the same class reference and two nulls, but I need to confirm that overload and its parameter order in the Koin version we ship. The missing-Koin path still throws `IllegalStateException` with the same message. The repository property is `currentGame`, not `selectedGame`, so that assignment has to match the real field. The prefetch launch after it stays the same.

The kinds that are never constructed (0, 1 and 6) also refer to names that must resolve before the file compiles. Those are handled in another file, and nothing in this file's live paths should reach them. Tests should pin down three things. The trace result is the trace plus the tracker list, with its head replaced by a key-only `SourceLocation`, and it is unchanged when the trace is empty. The game list joins with bare commas and has no prefix or postfix. A URL without the `http://` prefix gains it, and one that already has it is left alone.